The home and category fragments extend a base fragment class named `hn`, a name that says nothing about what it does. Readers of these screens cannot tell what behaviour they inherit. The base class should have a descriptive name so the fragment hierarchy is readable and easier to maintain.

MainCategoryFragment and OtherCategoryFragment both extend `hn`, imported from `unnamed`, alongside other short names like `kx`, `afv` and `agp`. The fragments work, but the unclear parent name hides what they get from it. I am giving the superclass a meaningful name, BaseStepFragment, and leaving the interface lists (afv.b, agp.f, ViewPager.OnPageChangeListener, the refresh listener, OffersView, OfferListView) and the fragment bodies as they are. I could instead add a descriptive subclass between `hn` and these fragments. That would leave the opaque class in place and add a layer, so a straight rename is cleaner.

Because this is a rename, every subclass and importer of `hn` has to switch in the same step, or the build breaks. That means the class file itself and probably other fragments beyond these two, which I still need to find with a project-wide search. Nothing at runtime should change. A clean compile, plus a quick run of the home and category screens (slider, paging, refresh), is the check.